The adapter calls null-check and uninitialized-property helpers through the unclear class `u_2` with one-letter method names (`m`, `Q`). A reader cannot tell what each call does without looking it up. The calls should point to the standard Kotlin runtime checks by their own readable names, with the same behaviour, matching the other adapters in the project.

Right now `FacultyAdapter` imports `N6.u_2`. In `h` it calls `u_2.m` on the inflated binding and on the parent's context, each with a message such as "inflate(...)". The context getter calls `u_2.Q("mContext")` when `this.context` is still null and then throws null. From the arguments and how they are used, these look like the not-null-expression check and the uninitialized-property throw of `kotlin.jvm.internal.Intrinsics`. I want to call those Intrinsics methods directly: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That way the behaviour and the messages stay the same and the intent is plain to read.

Writing my own null checks would change the exception types and messages, and it would make this adapter differ from the others. The sibling adapters are getting the same mapping, along with `checkNotNull`, `areEqual` and `checkNotNullParameter` where they use those, so I swap the import and keep every message string as it is, including "mContext". Since the caller only sees an exception, a test should pin down that reaching the getter before `h` has run still fails with the uninitialized-property exception that names "mContext".